The registration view model factories, and the DI wiring around them, refer to the handle type as `m0_2` from `androidx.lifecycle`. That name is unclear and does not match what `LocalRegistrationUserNameViewModel` and its sibling view models actually receive, which is the saved-state handle. The factory for the user-name screen should declare and pass `SavedStateHandle` everywhere it currently uses `m0_2`. This keeps the generated factories consistent with the view model constructors and the rest of the DI graph, and makes the code readable for anyone maintaining the registration flow.

`LocalRegistrationUserNameViewModelFactory` is a Dagger `Factory` for `LocalRegistrationUserNameViewModel`. It holds four providers: a handle, `AuthenticationUseCase`, `GuestsUseCase` and `ProfileUseCase`. Its `newInstance` passes them straight into the view model constructor. Today the handle provider, the constructor parameter, `create`, and `newInstance` are all typed as `m0_2`, and `androidx.lifecycle.m0_2` is imported. The name is unclear. The view model's first argument is meant to be the saved-state handle, so `androidx.lifecycle.SavedStateHandle` should be used throughout.

The fix is a straight type rename inside this factory. I update the import, the `handleProvider` field, the constructor, `create`, and `newInstance`, and I leave the argument order and the `new LocalRegistrationUserNameViewModel(...)` call as they are. I could add an adapter or a type alias, but the code gives no sign that `m0_2` behaves any differently, so a plain rename is the smallest consistent option. This factory cannot change alone, because the binding has to match on both ends. `PasswordValidationViewModelFactory` needs the same edit. So do `ScreenSubcomponent.Builder.lifecycleOwner`, `ViewModelComponentBuilder.setViewModelStoreOwner`, and the `DaggerAppComponent` builder, including its `checkBuilderRequirement(..., SavedStateHandle.class)` call. After that edit, `ViewModelComponentBuilder` imports `SavedStateHandle` twice, which is harmless in Java but worth tidying. Two bound instances of the same type there could also collide without a qualifier, which probably needs a look. I also still need to check the view model constructors themselves and any callers that currently hand in an `m0_2`.

A test should build `LocalRegistrationUserNameViewModelFactory` through `create` with a provider that returns a `SavedStateHandle`. It should then confirm that `get()` and `newInstance` produce a view model holding that same handle and the three use cases. A full build of the DI graph should also confirm that no `m0_2` references remain.